Several payment and transfer fragments read the phone's contacts through the same contact-getter library, but each file imports it under its own made-up alias. One file calls the builder ContactQuery, another ContactsQueryBuilder, another ContactListBuilder, and the contact entity appears as ContactRecord, Contact or PhoneContact. This makes the shared contact-loading code hard to recognise, search for and compare across fragments. The library's types should be referred to by their real names everywhere, and behaviour should stay exactly as it is.

In MobileDataPaymentFragment the contact lookup imports ContactsGetterBuilder as ContactQuery, ContactData as ContactRecord and Sorting as ContactSortOrder. The query is built with onlyWithPhones and allFields, set to sort by BY_DISPLAY_NAME_ASC, turned into a list, and then re-sorted with contactComparator before grouping. Sibling fragments run the same chain but under different aliases, and two of them already import ContactData without an alias. The aliases add nothing, since none of these names clash with anything imported in the file. Renaming only this file to whichever alias another file uses would not make the fragments consistent. So I drop the aliases and use the library's own names in every fragment that loads contacts this way.

This is a rename only. The builder calls, the sort order, the comparator re-sort and the grouping loop stay the same. In each file I have to check that no other reference to the old aliases is left, because a stray ContactRecord or PhoneContact in a type annotation or lambda would stop the build. I also need to confirm that the unaliased names do not collide with local classes. Compiling the module is the real check. A test, if one is wanted, should confirm that the contact list order and group headers are unchanged.